The stock-value-at-average-purchase-price records can be written into but not read back. The business object has setters for every field and no getters. So nothing can look at a stored receipt: its quantity, its price, the stock and average price before and after it, or the product, size, grade, stock room and currency it refers to. The persistence layer also has to read these fields when it binds a record's columns. Every field needs to be readable.

Today StockValueAvgpp holds fields such as actualStockQuantity, avgPurchasePrice, customerLink, customerOwned, exchangeRate, the previous quantity and average price, the link objects, the two currencies, transactionDate and transactionType. It offers setters for them and no way to read them. The persistence class PDStockValueAvgpp is being widened to list all the STOCKVALUEAVGPP columns. Its readColumns fills the object through the setters. Its bindColumns must pull each value out again, starting with getActualStockQuantity. Without accessors that binding code cannot compile, and no caller can use the data either.

The fix is a plain getter for each field, returning exactly what is stored. customerOwned is a boolean, so I use the isCustomerOwned form. Each getter returns the field's own type, including long for the actual and previous stock quantities and int for the codes. I avoid derived or convenience accessors because the binder needs the raw values that map one-to-one onto columns. The link fields can be null because readColumns stores null when the foreign key is SQL NULL. The getters just return that null, and bindColumns probably has to handle it by writing a NULL back rather than dereferencing the link.

For tests, a round trip through the repository should pin this down. Write a record with every field set, including null links and a false customerOwned, read it back, and compare each getter. That checks that the column order in the constructor, readColumns and bindColumns all agree. The customer-owned flag should survive as "Y" and as not-"Y".